The start tour's "through the tunnel" check always fetches through SOCKS port 1080. If the connected profile's ss-local listens on another port, the check probes the wrong place. It can fail, or it can pass without actually exercising the line. The tour should use the port the active profile really uses, and it should report that port so the output is meaningful.

Right now fetchThroughSocks builds a SOCKS proxy to 127.0.0.1 with the port fixed at 1080. It then requests the app apk over HTTP through that proxy. Nothing ties that number to the profile the tour just connected with, so the check only means something if the profile happens to use 1080. The profile manager already holds the port ss-local listens on, as localPort. The tour connects using profile 1, so I read getProfile(1).localPort and pass it into fetchThroughSocks as a parameter. I prefer that to keeping a second hard-coded constant in step with the profile's default. The port should also appear in the say() line, together with a note that the traffic goes through ss-local and the line server, so the tour output shows what was probed.

I'm assuming profile 1 is the one in use here. That probably deserves a look if the tour ever switches profiles. The error handling and response formatting stay the same, so the tour's existing connect and disconnect steps cover the change.